In list fragments built on the shared load-list base class, item decorations such as dividers or spacing stack up whenever the fragment's view is set up again on the same list. Each decoration should be applied only once per list, so spacing stays consistent.

In the setup path, right after ButterKnife.bind on frameLayout, the code calls createItemDecoration() and adds the result to lvLoad whenever it is non-null. If this path runs more than once against the same RecyclerView, another decoration is appended each time. This can probably happen when the view is re-initialised while the fragment keeps its views, but that still needs a look. RecyclerView keeps every decoration it is given, so offsets and dividers add up.

I'll store the RecyclerView that already has the decoration in a private field. A decoration is then added only if lvLoad differs from that field. Comparing the list instance, not setting a plain boolean, matters: if a fresh view is inflated and a new lvLoad is bound, that new list still needs its decoration. Removing and re-adding the decoration would need a reference to the old instance, which createItemDecoration returns fresh each call, so the guard is simpler. A test should run setup twice on the same list and expect exactly one decoration, then rebind to a new list and expect it decorated.